On the episode details page, the play action (case 0) and the select action (the fallback case) are sent to the player's view model, not the episode page's. Playing and opening an episode should be handled by the episode page's own view model.

At the moment EpisodeDetailsCallback sends case 0 and the else branch to fragment.playerViewModel, calling onEpisodeAction(episode, false) and onEpisodeSelected(episode). In each it casts commentsShowRequest.value to PlayableMediaDetailsUIState. Those operations belong to the episode page: playing the content and navigating to the episode are EpisodeDetailsViewModel's job. So I am sending both calls to fragment.episodeViewModel, the fragment's lazy slot that holds the episode's view model. The other branch, which calls playerViewModel.updateState(PlayerStateUpdate(7)), stays as it is, because it resets the comments state and not the episode.

The arguments and the casts do not change. Those casts still throw when the request holds anything other than PlayableMediaDetailsUIState, which is what the existing comment says. A null episode is probably ignored by the target extensions.

EpisodeDetailsActionHandler needs the same change, so toggleSubscription also goes to episodeViewModel.

A test should check that case 0 plays through the episode view model with autoPlay false and that the fallback case navigates to the episode.